The Unity Ads listener still logs through the old gamesdk logging utility and reports analytics through the old gamesdk event tracker. Sibling ad listeners, such as the TopOn banner listener, are moving onto the project's shared ad logger and analytics scheduler. This one is being left behind on a dependency that is being retired. The Unity callbacks should report through the same shared logging and analytics path as the other networks. Every event name, payload, log message and load/reload step should stay exactly as it is today, so dashboards and retry behaviour do not shift.

Today this listener imports LogUtil from gamesdk.ads.util.log and EventTracker from gamesdk.analytics.events. Every callback goes through them. onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError each log with LogUtil.d. The fullscreen cap message uses LogUtil.i. The analytics events, such as A_Unity_VideoAd_onAdOpened, A_Unity_FullScreenAd_onClosed and A_Unity_VideoAd_onAdFailedToLoad, go out through EventTracker.track. ActivityHolder is already the channel for sendEvent, so that side needs nothing.

The need comes from consistency rather than a logic fault. The TopOn BannerAdListener is being pointed at AdLogger in brineTia.smarPixel.util.log and at compatibleScheduler in zennoVia.natArchitecture.modemMiDisk. It keeps the same d and track call shapes. UnityZoneTask, which handles the ready path this listener posts to the UI thread, already uses compatibleScheduler and is moving to the same AdLogger. If this file stays on the gamesdk classes, Unity is the odd one out. It probably stops building once those packages are dropped, and in the meantime its events would flow through a different pipeline from its siblings.

I will swap the two imports and rename the receivers at each call site. LogUtil.d and LogUtil.i become AdLogger.d and AdLogger.i, and EventTracker.track becomes compatibleScheduler.track. I could keep a thin forwarding class under the old gamesdk path, but that preserves the dependency I'm trying to remove. It would also leave this listener unlike the banner listener, which calls the shared classes directly. The banner listener already relies on AdLogger.d and compatibleScheduler.track, so those signatures probably exist. I still need to confirm that AdLogger has an i method, because the fullscreen cap message logs at info level. There is another UnityAdsListener elsewhere that calls logDebug and trackEvent instead. I should not mix those names into this file; I'll use the d, i and track forms this file's call sites already match.

Several things must stay byte-for-byte. The first is the event names, including the OnShowVideoFailByLowMemorry string sent through ActivityHolder. The second is the payloads: the duplicated name on the opened event, the null second argument on several events, the concatenated FinishState on a show failure, and the placement ID joined with "_requestTime_" and the stored request time on errors. compatibleScheduler.track has to accept a null second argument the way EventTracker did, so that needs a look. The order of calls inside each callback must not move either. onAdShowEnd runs before any branch. The rewarded reload fires after every finish. The fullscreen reload comes before onFullscreenClosed. The error path checks fullscreenFailCount against maxFullscreenFailCount with a strict greater-than. None of these touch the logging or tracking classes, so renaming the receivers leaves them intact.

Outside this file, I should check for any remaining references to gamesdk.ads.util.log.LogUtil or gamesdk.analytics.events.EventTracker among the other listeners. If this migration is meant to retire them, they need to move too. The build configuration may also still pull in the gamesdk module, and that should be reviewed once nothing imports it.

A test should drive each callback with representative placement IDs: "rewardedVideo", "video", an ID containing mediationvideo or mediationVideo, and one containing mediationfullscreen. It should cover both the COMPLETED and ERROR finish states. It should assert that compatibleScheduler receives the same event names and second arguments, in the same order, as before. It should also pin that an ID matching both patterns still fires both sets of events. Finally, it should check that once the fail count exceeds the maximum, an info-level log is emitted and no fullscreen reload is requested.